The circle-home item binding class, like its sibling binding classes in the circle module, calls and overrides its data-binding base class through short, unclear names (h_2, N, d0, I, G, S, g0, r, W) and takes its binding component as a g.m.e_2. Nobody can tell from those names what each member does, and the comments that mention r() leave readers guessing. The class should use the descriptive names of the standard data-binding API, so that it reads plainly and sits next to sibling bindings that change the same way. Its behaviour must stay exactly the same.

Right now this binding calls ViewDataBinding.N to map the three tagged and id-found views, calls d0 on the root and then I from its constructors, and overrides G, I, S, g0 and r. The logic is easy to follow once the names are known. I sets mDirtyFlags to 0x2L and calls W. r resets the flags to 0. G reports pending work while the flags are non-zero. S has no cases because the local field count is 0. g0 sends BR.viewModel to setViewModel. What makes it hard to read is only the naming. The same is true of the include table type h_2 and the component type g.m.e_2.

I want these to read as the data-binding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could leave the short names and explain each one in comments. That would only pile commentary onto names that still mislead at every call site. The sibling bindings (ItemBlogContentBinding, CircleAllTopicBinding, ExitCircleItemBinding) change in the same way, so renaming them all together keeps the module consistent. I also update the Javadoc on invalidateAll so it points to executeBindings() instead of r(). The comment on executeBindings still says "G", and I should look at whether to reword that too.

The risk is in the signatures. Every @Override has to match a member that really exists on ViewDataBinding or on CircleHomeBinding2 under the new name. The constructor now passes an androidx.databinding.DataBindingComponent up to super, so the base class probably has to accept that type. I still need to check CircleHomeBinding2 and any other callers that construct this class with the old component type. The annotations help here: any override that no longer lines up fails to compile instead of quietly becoming an unrelated method. The binding indices (RecyclerView at 2, SmartRefreshLayout at 1, StatusHeightView at 0) and the mapBindings count of 3 stay as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After a binding pass it is false. invalidateAll makes it true again. onFieldChange returns false for any field. setVariable with BR.viewModel stores the view model and reports that it was set. Most of all, the project has to compile with these classes against the real data-binding base class, because that is where a wrong name would show up.